The TOTP screen tests press buttons by calling performClick directly. That passes even when the control is hidden, off-screen, or covered by another view. A real user can do none of that. Taps should behave like a finger on a phone-sized screen, so a test fails when a real user could not reach the control.

Today the private click helper in TotpJobTest calls view.performClick() and then idles the main looper. performClick fires the listener no matter where the view sits. It ignores whether the view is shown, whether it lies inside the window, and whether an overlay or sheet would take the touch. The screen is also built with Robolectric's default qualifiers, not a phone's size, so layout may differ from what users see. Those tests can pass while the real UI is broken.

I will reuse the shared ScreensTestHelper in the test package rather than write another helper in this file. The other screen tests (password manager, global search, transaction history) are moving to the same approach. The click helper becomes a thin call to ScreensTestHelper.tap. That helper dispatches a down and an up at the centre of the view's visible rect through the root view. It asserts that the view shows and takes the touch, and that the touch target chain lands on the view itself or a descendant of it. Because phone() sets qualifiers only for screens built after the call, the test calls ScreensTestHelper.phone() before building PasswordManagerActivity. The existing checks on account count, name edit and delete should still hold. If they don't, a control probably is not reachable and needs a look.